The RQP node code identifies node types with bare integer literals such as 801043 and 801008. These are hard to read and easy to mistype, and one value has to be known in many places. The type checks should refer to RQP node types by readable names, with no change in behaviour.

In RQPTNode, getType returns the literal 801043. When a cloned T-node is set up, the filter-only logic looks for a data item ancestor of its V5 bound model identifier by calling getAncestorOfType(801008). Nothing explains what these numbers mean. A wrong digit would compile and quietly match nothing. The same numbers appear across many transformations, for the data item, data item ref, query, group-by list and projection list types. I'll use the symbolic constants in RQPNodeTypeEnum: RQPTNODE here, and RQPDATAITEM for the ancestor lookup. That enum already holds the RQP types. Adding a private constant in each class would only spread the duplication around.

The constants must keep the same integer values, so getType and the ancestor search behave exactly as before. RQPTNODE probably has to be added to the enum if it is not there yet. The enum may need an import, depending on the package. Literals from other families, such as 201033 or 301034, belong to different enums and stay as they are. A test should check that getType still returns 801043 and that each constant equals its old literal.